The shared activity helper has a vague `setupView` method, and nothing in the name says what it does to the container. Callers such as the customer transactions screen can't tell what behaviour they get. The helper and its method should have names that say what they do, and every screen should keep the same layout and padding as today.

Right now this activity imports `ui.ActivityViewUtils`. It calls `setLayout` with `R.layout.customer_transactions_activity` and then `setupView(this, R.id.layoutContainer)`. The comment stresses the order: the layout has to exist before the container is looked up. The helper now lives under the `ui.IntentLauncher` name, and the inset method gets a name that states its job, top inset padding on the container. I import the new object with an `as ActivityViewUtils` alias so the `setLayout` call and the rest of the file don't need touching. Renaming every reference here instead would be a noisier edit for the same result.

The call order must stay the same. The comment still mentions `setupView`, so it needs a look and probably an update. Other activities that use `ActivityViewUtils` probably need the same import and method change. A test should check that after `onCreate` the layout is set and `layoutContainer` carries the top inset padding it had before.